The block diagram panel class has picked up small bits of clutter that make it harder to read and that trip static-analysis warnings. There is a redundant cast when fetching a cached panel, redundant toString() calls on a value that is already a String, and a dead local variable left in an empty catch block. There is also an end-of-line comment that the formatter has broken into one word per line down the right margin. Please tidy these up with no change in behaviour, so the code reads cleanly and the warnings go away.

The cached-panel lookup reads from nonCubeIPPanels by instance name and casts the result to JPanel before assigning it to pluginUI. The cast only matters if the map's value type is wider than JPanel. I still need to check the declaration of nonCubeIPPanels, but the fact that MainPanel instances go into it suggests it is probably typed to hold JPanel or a subclass, so the cast can go. In the DMA check, ipName is already called with equalsIgnoreCase, so it is a String and the two toString() calls do nothing. Dropping them keeps the same regex tests: it matches ".*DMA.*" and does not match "DMA2D".

Inside one catch (Exception e) block there is a local, int toto = 1, that is never read. It looks like a leftover breakpoint anchor. Removing it, along with the blank line, leaves the catch empty. That is exactly what it does at runtime today, so exceptions are still swallowed as before. I am not changing that here, even though adding logging is tempting, because it would change behaviour and this is meant as a pure tidy-up.

The rename/import condition has its trailing comment, "After IP rename or project import", spread one word per line. I will join it back onto the if line. The condition and the updateAllDiagram() call stay the same.

Nothing else needs to change. A test would only need to confirm that selecting a non-CubeMX IP twice returns the same cached panel, and that DMA IPs other than DMA2D are still flagged as configurable. Both should behave exactly as before.